Location success checks across the app compare AMapLocation's errorCode against a bare literal 0. That is hard to read and fragile. The checks should instead use the SDK's named success code, so each test clearly reads "fix succeeded", in every place that gates on a location result.

In LocationHelper, both location listeners store the fix only when amapLocation.errorCode == 0. The first listener also posts the "updateLocation" PushEvent at that point. Other places repeat the same bare 0 check. MainPageFragmentNew and MainPageFragment use it to decide whether to show the city and fetch weather. RegisterActivity uses it to auto-fill the area. A reader has to know that 0 means success in the AMap SDK. I'd rather compare against AMapLocation.LOCATION_SUCCESS, which the SDK already defines.

I could add a local constant or a helper like isSuccess(). But the SDK constant is already the authoritative name, and it avoids a second definition that could drift. Behaviour should stay the same, assuming LOCATION_SUCCESS is 0, which I'd confirm in the SDK. The other files need an import of AMapLocation. The comments that mention 0 should be updated too. A test can feed a location with the success code and with a failure code and check that only the success case reaches updateLocation and the event.